In the "my appointments" list, deleting or cancelling an appointment from its detail screen marks the wrong row when you come back. The first item in the list is always shown as cancelled, not the one that was opened, so the list misreports which appointment is gone. Separately, tapping the network-error view to retry reloads from whatever page number was current, even though the error view has cleared the rows, so a retry can come back with a partial or misplaced list. Both should show the correct data.

When a row is clicked, the page starts AppointDetailActivity with a request code, REQUEST_DELETE_APPOINT in mode 1. In onActivityResult, an "isDelete" extra makes it set status "-1" on adapter.items.get(0) and then call adapter.markFirstCancelled(), falling back to notifyDataSetChanged() only when that returns false. So it is always the first item that gets patched, whichever row was opened. The cause is that nothing records which position launched the detail screen. The field position already exists, but it probably serves other flows, so reusing it is risky.

I'll add a separate field, detailPosition, set from the click's position just before the intent is built. On a delete result I'll set status on items.get(detailPosition) and always call notifyDataSetChanged(), dropping the markFirstCancelled path since it only knows about the first row. A full redraw is cheap and correct for any index. I still need to check that the click position is an index into adapter.items. A pull-to-refresh list view may add a header offset, and the existing click code probably already accounts for it. A refresh before the result returns could also change the list and make the index stale, which is worth a look.

For the retry, the error view clears the rows, so the click on ll_network_error_root should reset state to 0 before loadList(), and the old comment goes. Tests should open a row other than the first, return isDelete true, and check that only that row shows status -1. A retry after an error should request page 0.